Whether identities and keys are synced is stored only on each device, so the account's devices can disagree. The app needs to send this device's choice to the server and read the account's shared choice back, so every device stays consistent.

SyncRestInterface, the Retrofit interface, already covers account endpoints such as the email-confirmation check and putting the device's activation status, but nothing reads or writes account-level settings. The "sync keys and passwords" choice lives only in local preferences. I am adding two calls on the "v1/settings/" path. A PUT sends an SASettings body and returns Call<Void>, as putDeviceActivationStatus does. A GET returns Call<SASettings>. SASettings is a small Parcelable model whose only field, synchronize_keys, is read from the local preference when it is built. Its apply() method writes a fetched value back into that preference.

Putting both calls in the existing interface keeps them on the same authenticated client as the other account calls. Callers still need to do the wiring: push settings whenever the toggle changes, and fetch and apply them after login or sync. A fetched body can be null, and the code has to handle that. A test should check that the JSON field name is synchronize_keys and that a fetched value lands in the local preference.